If the screen is rotated while a message to a booking's customer is still being sent from the message sheet, the app crashes once the send finishes. Rotation mid-send should not close the app, and the message should still be recorded as sent.

Cancel_reason is a bottom sheet. Its send path posts a delayed Runnable. That Runnable dismisses m_ProgressDialog and then, depending on `from`, carries on with work that probably needs the hosting activity. If the user rotates the device before the Runnable runs, the fragment is detached and getActivity() returns null. The callback then fails on a dead fragment and the app closes. The request to the backend has already gone out, so the message is not lost; the trouble is only the UI follow-up. The smallest fix is an early return at the top of run() when getActivity() is null. I prefer that to cancelling the Runnable in onDestroyView, because cancelling is easy to get wrong and the follow-up has no window to show in anyway. I still need to check whether any other delayed callback in that class has the same problem.

The test reproduces the crash. It requests the hall, opens the day screen, and opens the message sheet from a Reservation_temp row. It types a message, then taps cancel and recreates the activity while PaymentsTest.leftWhileLoading holds the response. It then checks that the process survives and that exactly one row exists in notifecations.